The bottom sheet content classes bring in Compose's ColumnScope under local aliases, such as BottomSheetScope in some files and SheetScope in others. This hides what the receiver type actually is and makes the files inconsistent. I want every sheet to refer to ColumnScope by its real name.

DownloadDeleteSheetContent implements the function type (BottomSheetScope, Composer, Int) -> Unit. BottomSheetScope is only an import alias for androidx.compose.foundation.layout.ColumnScope. Anyone reading the file could take it for a separate scope type that belongs to the bottom sheet. Other sheet classes do the same thing under a different alias, SheetScope. Because an alias is purely a naming matter, dropping it and writing ColumnScope in both the supertype and the invoke signature changes nothing at runtime. The body, including the (p3 and 0x11) != 16 skipping check, stays exactly as it is.

I could add a shared typealias instead, but that would keep the same indirection, just in one place. Plain ColumnScope is clearer. DownloadOptionsSheetContent and WatchedVideosSheetContent need the same edit, and I should search for any other files that still import ColumnScope under an alias. A compile check is enough here, because the signatures resolve to the same type.